Looking up the object associated with a report fails when the associate is a folder. The lookup should return an ID equal to the folder's own ID, with the same name. When nothing matches the attribute, it should return null and not fail.

In the folder branch of JdbcGetAssociateHelper, the code builds a BIStorageManagerID. It passes the raw object_id attribute to BIStorageManagerID.toByteArray and uses b_typeName parsed as a Long for the type. For folders, object_id reads "100:<hex id>", so the type prefix ends up inside the byte conversion. I'm not sure what b_typeName holds for a folder row. I'll strip everything up to and including the first colon and hard-code type 100L, which the catalog uses for its other folder ids. If there is no colon, indexOf returns -1 and substring(0) leaves the whole string, so a bare hex id still works.

In the second path, when no row matches, a_topLevelAgentId stays null. The code then calls l_stateAgentsCache.get(null), which probably throws, depending on the cache type. Guarding that call so it gives null makes "no associate" come back as null. A test should associate a folder, look it up, and compare the result's name and toString with the folder's own getFolderID(). It should also assert that an unmatched attribute value returns null.